The shared app-state helpers for the login check, preferences and the application reference, and the request-parameter builders, live in classes named `d_2` and `c`. Those names say nothing about their purpose, so every call site reads poorly. They should be given descriptive names that all call sites use, with no change in behavior.

In this presenter, `isLoggedIn()` on `com.bumptech.glide.d_2` gates two things. The first is the user-info fetch in the startup path. The second is `loadOrder`, which returns early when it is false or the id is empty. The same holder also carries `application` and `getBooleanPref` elsewhere, and `c` supplies `newGetParams`/`newPostParams`. The names are unclear, and comments at call sites have to spell out what `d_2.isLoggedIn()` is for. I'm renaming `d_2` to `AppGlobals` and `c` to `CommonHelper`. A wrapper or alias would leave two names in circulation, so a straight rename is cleaner.

This is a pure rename. Logic, order of checks and early returns stay identical. Every reference has to move together, including the Kotlin files such as `MessageDispatcher` and `FollowTradeOrderFragment`, and comments that name the old class. If any site is missed, compilation fails, and that is the main check. Existing tests of the login gating in `loadOrder` should pass unchanged.